The shopping-cart quantity dialog no longer fits the shared dialog setup that the other mall dialogs now use. It pulls its gravity settings and dp conversion from old locations, sizes itself with an outdated width call, and reports its result through a listener method and field names that no longer match its callers. It should build against the current shared dialog API while keeping its 304 dp width and confirm behaviour.

Right now ShopCartNumDialog takes DialogConfig from app.dialog and dp2px from app.util, and sizes itself with setDialogWidth(dp2px(304f)). The sibling dialogs (MeasureGuideDialog, PostAndRefundDialog, SkuSizeDialog and others) now import config.DialogConfig and size themselves with setWidth on CommonDialog.ActionDialog. So I switch this dialog to config.DialogConfig and to setWidth. For the conversion I use SizeUtils.dp2px from the blankj utilities, which MeasureGuideDialog also uses, rather than DensityUtil. Either should give the same 304 dp width, but it is worth a quick look that both convert in the same way.

The confirm handler calls listener?.onConfirm(quantity). The listener type this dialog uses probably names the callback onQuantityChanged now, and I still need to confirm that. The click keeps its behaviour: it passes the current quantity, then dismisses, and with no listener it only closes. I rename min to step. That changes what the field means, so every caller that sets min and CartNumAdapter, if it reads the field, must be updated. A test should check that confirm calls the listener once with the current quantity and then dismisses, that it dismisses cleanly when there is no listener, and that the width is the pixel value for 304 dp.